The retry checks in AuthYandexViewModel and the other view models compare response codes against bare numbers like 403 and 408, and the web view client does the same with 401. Readers have to remember what each number means. The checks should name the HTTP status they test for, and behaviour should stay exactly the same.

In AuthYandexViewModel the login response handler retries handleLoginSuccess(url) when the code is 403 or 408 and retryCount is at most 2. It increments retryCount before each retry. The same bare numbers appear in MenuViewModel, RegistrationViewModel, AuthViewModel and four places in MainViewModel, and WebViewClientMain checks a literal 401. The nearby comments already say "forbidden or timeout" in words, so the numbers only repeat what the comments say, and less clearly. java.net.HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_CLIENT_TIMEOUT and HTTP_UNAUTHORIZED with exactly these values. I'd rather use those standard constants than add a new constants object that the project would have to maintain.

I import the constants statically and swap only the literals. The retry bounds, the counters and the branch order stay as they are. That includes AuthViewModel, whose condition has no retryCount bound. This is a pure refactor, so the only thing a test needs to confirm is that 403 and 408 still trigger a retry and that other codes do not.